When a BLE scan fails to start, the device manager still reports that it is scanning and that discovery started. Because of this, later requests to scan do nothing. A failed start should leave the manager not scanning, so callers see the failure and can retry.

Right now, setScanning(true) calls leScanner.startScan inside a try block. The catch block only reads the exception's message and touches a float, so it effectively ignores the error, and execution then sets this.scanning to true anyway. The existing comment says it directly: a later setScanning(true) does nothing until scanning is set back to false. That means a single failed start leaves the manager stuck thinking it is scanning. The discovery-start method makes this worse, because it always returns true no matter what happened.

My fix is to return from the catch block, so that this.scanning never gets set when the start fails. The discovery-start method should then return this.scanning instead of a hard-coded true, which makes its result reflect what really happened. I also need to update the comment so it no longer describes the old behaviour. I am not going to rethrow the exception, because callers probably don't expect setScanning to throw.

One thing to check is that reconnectRequested is still cleared even when the start fails. That is probably fine. Tests should pin down three things. When startScan throws, scanning stays false and discovery returns false. A second call tries startScan again. A successful start still reports true.